In the profile screen that shows a creator's info, the header field that displays the follower count ("关注") is held in a field whose name suggests a "liked" count. Anyone reading the code assumes it shows likes when it actually shows `fansCount`. This invites wrong edits later. The field name should match what it displays, the fan/follow count. The behaviour on screen must stay the same.

Among the activity's header TextViews are netHotVideoNum and netHotNLikedNum. In both the case 0 and GETDATA branches of the handler, the second one is set to fansCount followed by " 关注", so it shows the fan/follow count, not likes. The name is misleading. It probably came from the layout id txt_up_likednum it is bound to in the header-view setup. I want the Java field named for what it holds, so I'll rename it netHotFansNum and update its declaration, the findViewById binding, and both setText calls.

I'm leaving the layout id txt_up_likednum as it is. Renaming it would mean changing the XML and maybe other places that use it, and that is more churn than this cleanup needs. The binding just keeps pointing at the same view. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of the old name so the build doesn't break. No behaviour changes: the same text goes into the same view. A test, or a quick manual check, should confirm that after data loads the header still shows "N 视频" and "M 关注" with M equal to fansCount, both after a refresh and on the initial load.